BubbleViewHolder extends an unclear superclass, m2_2, and reads the binding's root through a raw `root` field. That keeps it out of step with the other holders and with BubbleAdapter, which are moving to the standard RecyclerView holder type. It should build and behave as a normal RecyclerView view holder.

Right now BubbleViewHolder extends m2_2, imported from androidx.recyclerview.widget. It passes imageCardBinding.root to the super constructor and keeps the adapter and binding as public final fields. BubbleAdapter is switching its onBindViewHolder and onCreateViewHolder signatures to RecyclerView.ViewHolder and now declares AppListAdapter<BubbleSelectModel, RecyclerView.ViewHolder>. The holder therefore has to be a real RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder no longer line up. I am extending RecyclerView.ViewHolder directly and passing imageCardBinding.getRoot(). That is the accessor a generated binding exposes, and it is what the Kotlin holders reach as binding.root.

The fields and constructor order stay the same, so the creation site in BubbleAdapter should still compile, though I still need to check it. The adapter is also renaming binding fields (secondCard, captionText, firstImage, secondImage), so ImageCardBinding must expose those names along with getRoot(). A test should confirm that onCreateViewHolder returns a BubbleViewHolder whose itemView is the binding root, and that binding a downloaded, reward item sets visibility on the right views.